Three small defects in the car navigation engine need fixing. When the driver stays on the same side of the route and the next junction id is unchanged, the route state update is skipped even if the distance to that junction has changed, so progress toward the junction is lost. A null guide can crash guide handling once a guide is already cached. And looking up the pass-point index for a route ignores the route id passed in, checking the current route instead, and crashes when there is no current route.

In the route-state update, the first check returns early whenever `inNaviRoad` matches and the two junction ids are equal, no matter what `distanceToJunction` says. The second branch already requires equal distance as well as equal ids, but the first branch's early return means it only runs when the ids differ or one is null, which its own id check then rules out. So a changed distance with the same junction is treated as "nothing new". I will add the distance comparison to the first condition. That way only a truly unchanged junction and distance takes the early return, and a distance change falls through to the normal update path. The comment on the second branch should then say it repeats both checks.

In the guide caching, `lastGuide == null || guide.guideKey != 0` dereferences `guide` as soon as `lastGuide` is set. A null guide therefore throws. A null guide should just leave the cache alone, so I will guard with `guide != null` ahead of the existing rule. The rule itself stays: key 0 does not replace an existing cached guide. With this guard, a null guide no longer gets stored even when nothing is cached yet. That seems right, but the code after this still needs a look in case it relies on `lastGuide` becoming null.

`getPassPointIndexOf(long routeId)` parses `currentRoute.getRouteId()` and never uses its argument. It should pass `routeId` straight to `engine.checkRoute`. That honours the caller's request and removes the null `currentRoute` crash.

Tests should cover three things. A distance change on the same junction should reach the update path. A null guide should not throw and should keep the cached guide. Calling `getPassPointIndexOf` with no current route should return the engine's answer for the argument.